The mock GPS provider advances timestamps by only about 10 ms per point at 50 km/h, so speeds computed from consecutive points come out wildly too high. The time between points should match the travel time for the configured speed and track geometry.

Right now `nanoStepMs` is computed as 3600 / speedMs / pointsPerLap * 2π * trackRadiusMeters / 1000. The 3600 mixes units: speed is already converted from km/h to m/s, so the hour factor has no place here. For 50 km/h, 30 points per lap and a 200 m radius, this gives 10 ms. The real segment length is 2πR / N, about 41.9 m, and at about 13.9 m/s that takes roughly 3 s. Anything that derives speed or timing from these timestamps therefore sees movement about 300 times faster than intended.

The smallest fix is to replace 3600 with 1_000_000. The trailing /1000 stays, so the net factor is 1000, which is the seconds-to-milliseconds conversion, and the existing nanosecond conversion in `plusNanos` keeps working. The worked example in the comment needs to say 3015 ms. The calculation still uses the unclamped speed and the base radius rather than the varied one, and the comment keeps saying so. A division by a zero speed would misbehave, so I should probably check whether speed can reach zero. A test should check that, for the example inputs, consecutive timestamps differ by about 3015 ms, and that the distance divided by the time roughly matches the configured speed.